QfqRewardV2Dialog still imports AppConfig and the event bus from the old common.core.lib packages, while the rest of the app now uses app.shell.AppConfig and app.event.EventBus. The dialog should use the same shared classes, so that the settings event it posts after a coin reward reaches the same listeners as everyone else's.

Right now the dialog imports common.core.lib.shell.AppConfig and common.core.lib.event.AppEventBus. In the success callback, when the response has "coin", it calls AppEventBus.getInstance().postSettings(true, true). After that it opens QfqRewardV3Dialog with the coin count and the NEED_OPEN_SIGN_IN_DIALOG extra, and writes IS_FIRST_AWARD to MMKV. Other places that post settings, such as WifiWebFragment and RewardManager, are moving to app.event.EventBus, and AppConfig imports elsewhere are moving to app.shell.AppConfig. This dialog would be left on a different bus, so its event might not reach subscribers of the shared one.

I am only swapping the imports and the call site, and the arguments to postSettings stay the same. I still need to check that app.shell.AppConfig has every member this dialog uses. A test should confirm that a "coin" response posts settings (true, true) on EventBus before the next dialog opens.